Several gesture listener callbacks in the map gesture handler use meaningless parameter names such as v, v1, v2, v3 and n. Readers cannot tell which value is a velocity, which is an angular velocity, or what the tap count represents. Give these parameters descriptive names so the gesture code is easier to read and maintain, with no change in behavior.

The rotate-end callback takes three floats named v, v2 and v3, and the shove-end callback takes v and v1. From the gesture API these are probably the horizontal and vertical fling velocities, plus an angular velocity for rotation. The two-finger tap callback takes an int n, which it compares against 2 and passes on to nativeEngine.emitTwoFingerTap. That value is the number of pointers in the tap. With these names, anyone changing the rotate or shove handling has to look up the listener signatures to find out what each value means. I'll rename them to velocityX, velocityY, angularVelocity and pointersCount.

A name change can't alter overriding, because Java matches overrides on parameter types, not parameter names. Every use of n in the tap listener has to be updated together: the guard that returns false unless the count is exactly 2, and the argument to emitTwoFingerTap. In the other callbacks the velocity parameters don't seem to be read inside the bodies, but I'll check that nothing else uses them. No new tests are needed. The existing gesture behavior, including the rule that only a tap with exactly two pointers is emitted, should stay as it is.